The report controller behind the viewer controls is hard to work with. Its public methods have meaningless one- or two-letter names like b(), g(), a(), n(), i() and f(). Several different operations share the name a(), told apart only by argument type. Two methods return the same state object. The controller state it calls into has the same problem. Callers such as the server control and the parts viewer read as strings of opaque calls. I want the controller, and the state methods it uses, to have names that say what they do, with no change in behaviour, so the viewer code can be read and maintained.

Today the controller exposes its state twice, through b() and g(), which return the same field. It sets the mode through a(ControllerMode). It hands out a LogonInfoLookup through a(), and only while state.hasReport() is true; otherwise it returns null. It creates a fresh ParameterFieldLookup through n(), returns the parts viewer settings through i(), and disposes the state through f(). Navigation and refresh are also overloads of a(). The navigation one looks up a bookmark navigation listener in the state's listener map, calls it if present, and keeps the event. The refresh one gets the report source, returns early if it is null, and refreshes it. Unless the state says parameter values are reused on refresh, it also resets every prompt parameter field's current values and stores the fields back. The request-handling method dispatches on the "_event" request parameter to those last two overloads.

The cause of the pain is just naming. Nothing here is broken, but a reader has to chase argument types to know which a() is meant. Inside the controller, the ControllerState calls aa(), af(), if_() and a(Fields) are equally opaque. I will give each method a name that states its job: getState, setMode, getLogonInfoLookup, getParameterFieldLookup, getPartsViewerSettings, dispose, navigate and refresh. I will also use getListeners, getReportSource, isReuseParameterValuesOnRefresh and setParameterFields on the state. I will import RefreshEvent rather than spelling out its full package at each use. I could keep the old names as deprecated aliases. But the callers sit inside the same viewer code, and keeping two names for everything would repeat the b()/g() duplication I am trying to remove. So I drop g() and rename outright.

This has to move together with its callers. ReportServerControl and CrystalReportPartsViewer reach the controller through do_(). In the same sweep that accessor becomes getReportController() and their calls switch to the new names. The ControllerState methods have to be renamed in step, and LogonInfoLookup's helpers need readable names too, since the server control calls them. Anything that called g() specifically still needs a look so it moves to getState(). Any reflective or JSP use of these names probably deserves a search as well.

Behaviour must stay identical. getLogonInfoLookup must still return null when there is no report. refresh must still do nothing when the source is null. It must still clear current values only when reuse is off, and still loop safely when the returned fields are null. navigate must still notify the listener before storing the event. The request parameter names that drive dispatch do not change.

A test should pin these down through the renamed entry points. A "refresh" request with reuse off leaves each prompt parameter field holding empty current values, and with reuse on the fields are not reset. A "navigate" request reaches a registered bookmark listener with the data context, report name and bookmark taken from the request. The logon info lookup is null without a report and non-null with one.